The icon-content wrapper that feeds the menu-item and dialog icon slots is being renamed across the codebase. This call site still builds it under its old name, IconLambda, so it no longer matches the rest of the project. It needs to follow the rename so the project keeps building consistently.

In SelectionSyncCollector, the menu list setup gets a TextStyleKey from CanvasCompat.getAutoMirroredList() and wraps it in an IconLambda with null and 0. That wrapper is then passed into a ComposableLambda keyed -1550493843. The same pattern of icon wrapper, null, 0 and that composable key shows up in QrScannerScreen, AlertComposables and FieldArithmetic2. Those sites are moving to IconContent and typing their icon as TextStyleKey. Probably IconLambda is going away, so this reference would stop resolving and should follow.

The smallest fix is to swap both the declared type and the constructor to IconContent and keep the arguments and the ComposableLambda wrapping as they are. I won't add an adapter or keep the old name around, since the other sites use the new name directly. IconContent seems to take a TextStyleKey first, given how the other sites call it. I still need to search for any other IconLambda references. There is no behavior to test; a compile check plus a quick look at the menu icon rendering should be enough.